Across the app's activities and adapters, nearly every view lookup still wraps findViewById in an explicit cast to TextView, Gallery, HistoryColumn, ListView, CheckBox and so on. Since the compile SDK moved to a version where findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings that hide the warnings that matter. Please clean them up throughout, starting with the statistics screen and its gallery adapter, so that view lookups read plainly. Nothing should change at runtime and no other logic should be touched.

StatisticsActivity's init() looks up the day/week/month tabs, the three count TextViews, the Gallery and a few other views. Each lookup is written as a cast around findViewById, for example (TextView)findViewById(R.id.text_day) or (Gallery) findViewById(R.id.gallery). The item-selection handler casts view.findViewById(R.id.date_item) to TextView and view.findViewById(R.id.HistoryColumn) to HistoryColumn. The imperial-unit branch casts the tvDistanceUnit lookup. The gallery adapter's getView casts both holder fields. The sibling classes repeat the same pattern: HistoryListAdapter, TreadmillActivity, RankAdpter, RankingActivity and CustomAppActivity.

The casts exist because findViewById used to return a plain View. Now it is declared as returning a generic T extends View, so the compiler infers the target type from the field or local on the left. Each cast only adds noise and lint warnings. For that reason I can strip the cast wherever the result goes straight into a typed field or local. Field declarations stay as they are, because the inferred type comes from them.

There is one spot I leave alone: distance_unit_default = ((TextView)findViewById(R.id.tvDistanceUnit)).getText(). There the result is dereferenced directly, with no assignment target to infer from. Without the cast, T resolves to View, and getText() would not compile. The cast on convertView.getTag() must also stay, because getTag returns Object and is not generic. line_red in StatisticsActivity already has no cast, so it needs nothing. I am not adding view binding or Kotlin synthetics. That would be a much wider change, and the goal here is a mechanical, behaviour-preserving tidy-up.

The edge case is runtime behaviour. An explicit cast and an inferred generic cast both compile to a checkcast. A wrong id would therefore still throw ClassCastException, now at the assignment, exactly as before. Null results behave the same as well. The HistoryColumn lookups assume the inflated layout really contains that custom view, and nothing about that assumption changes. The same treatment applies to the other activities and adapters in the app. The lines I know about are those listed above; the remaining files still need a sweep for the same pattern, applying the same exception for inline dereferences.

There is no behaviour to pin down with a new test. The real check is that the project compiles against the current compile SDK and that lint no longer reports redundant casts in these files. A quick smoke run of the statistics screen is also worth doing: tap the day, week and month tabs, select a gallery item, and toggle imperial units. That confirms every inferred type still matches its layout element.